On the store detail screen, the map row and the buy button have no test coverage. Tapping the map area should open the map screen centred on the store's latitude and longitude. Tapping the buy area should open that store's product list for its brand. Stores that do not offer takeout should show the label "暂不支持外卖", and their buy area must not be clickable. A test should lock in all of this so later changes to the screen cannot quietly break it.

StoreDetailTest already covers parts of ShopDetailActivity through the signIn, open and text helpers. The existing test checks that the comment list launches with storeId and merchantName extras. Two entry points on the same screen are untested: the maplayout row and the buy_layout/buy_btn pair. I need to pin down what they do for a store that offers takeout and for one that does not.

I'll add one test. It signs in as M0000001, opens S1001, clicks maplayout, and checks that the next started activity is MapActivity with latitude 31.232 and longitude 121.475 as double extras, compared with a small tolerance. On the same activity, buy_btn should read "外卖商城". Clicking buy_layout should start ProductListActivity with brandId "310001" and storeId "S1001". Those values probably come from the fixture store data, which I still need to look at. Then S1002 is opened as a store without takeout. Its label should be "暂不支持外卖" and buy_layout should report isClickable() as false.

Checking isClickable on the layout states the rule directly. The alternative is clicking and asserting that no activity starts, which is indirect: a click listener that silently does nothing would still pass. The file needs imports for MapActivity and ProductListActivity. assertFalse must also be imported if it isn't already. If the activity currently leaves buy_layout clickable for closed stores, this test will expose it.